The presence client is full of bare numbers and strings whose meaning lives only in comments or in people's heads. Examples are the severity codes passed to the logout and login-reason calls (0, 1, -1), the 3 and 23 bounds on dial strings, the sort-by and notification-location codes, the tile sizes, the call-URL placeholders, and an inline HTML error message. These values are repeated across several classes that must agree with each other. Each one should have a single named definition that every use refers to, and the app's behaviour must not change.

In CallScape, calls to callscape.logout and login.setReason pass plain integers to mean different things. They pass 0 when asking for a phone number and PIN, 1 for "Logout successful" and "Connecting ...", and -1 for errors such as "Account & PIN are required", the numeric-PIN failure and the connect failure. The dial-string check compares the length against 3 and 23 in place, with only a comment for context. The missing-private-IP case builds an HTML error string inline before passing it to displayMsg. The other classes have the same pattern. EventAdapter compares sortBy against 4 and uses raw placeholder strings. TileComparator switches on 0 to 4. SettingF maps notification locations 0 to 3 and sizes 100, 80 and 65. Config defaults to location 3, size 80 and sort 0.

The core problem is that these codes are a contract shared across files with nothing tying the copies together. SettingF even warns that its read and write mappings "must change together". I'll give each value a name on the existing Constant class, which Tile already uses for scale, so every file refers to one definition. I'm keeping the int values rather than switching to enums. TileComparator uses switch cases and has intentional fall-through, and Config stores these as ints in properties. Enums would mean changing the persistence format and every caller, which a pure rename should not do. Because the names are used as case labels, they have to be compile-time constants, meaning static final ints.

The values must stay exactly the same. INFO, MESSAGE and ERROR must equal 0, 1 and -1. The dial bounds must stay inclusive at 3 and 23. LOC_BOTTOM_RIGHT must be 3, and SettingF's default branch must still catch out-of-range locations. The sizes must stay 100, 80 and 65, and the sort codes 0 to 4, because sortByCB relies on that range. The third argument of setReason (-1 and 0) is a different parameter, and I'm leaving it alone. The moved error message text must stay character for character the same. Config's username and password keys should come from ConnectionParameters, and those names probably need to be checked against "username" and "password".

Tests should check that each constant keeps its old numeric or string value. They should confirm that TileComparator orders phones the same way for every sort type, including the fall-through chain. They should cover the dial-length edge cases: lengths 2, 3, 23 and 24, and a null number. They should also check that the SettingF location and size mappings survive a read-then-save round trip.